The generated selection objects in the coreapi fragment package, including AggregationSelections and the session-details and roundtable-recording selections, mark non-null fields through a helper class from an unrelated internal package instead of through Apollo's own API. That ties the GraphQL schema code to a dependency it should not need. The selections should express non-null field types with Apollo's standard API alone. The field names, their types and their nullability must stay exactly as they are today.

Right now every non-null field in these selection lists, such as date, text, __typename, aggregationId, size and value in AggregationSelections, has its CompiledType wrapped through CompiledGraphQL.b(...). That class is imported from com.valsafen.android.internal.yj. From the way it is used, b probably just wraps a type as non-null, but the name is unclear, and depending on it drags that package into the coreapi module. Nullable fields like publicUrl or comment already take the bare type.

Apollo 3 ships an extension, notNull(), in com.apollographql.apollo3.api, and it returns a CompiledNotNullType. I'll switch each CompiledGraphQL.b(X.type) call to X.type.notNull() and import notNull. Then I'll drop the CompiledGraphQL import. This is the idiomatic form and what Apollo's codegen emits. I don't want to write a local wrapper, because that would keep the same indirection in a new place. Files that have list-typed fields also need the list import, so that list wrappers can be expressed with the same API. The session-details selection objects and RoundtableRecordingSelections get the same edit, and I still need to grep the rest of the module for leftover CompiledGraphQL uses.

The risk is getting nullability wrong. Each call I replace must map one to one, and no field that is nullable today should pick up notNull. A test should build the __root lists, check that each field's type is or is not a CompiledNotNullType exactly as before, and confirm that the nested selections, such as __value under value, are still attached.